When a popup is shown above or to the left of its invoker view and was built with wrap-content dimensions, it lands in the wrong place. `popup.getHeight()` or `popup.getWidth()` returns a negative layout constant rather than a pixel size, so the offset is nonsense. The popup overlaps the invoker, or sits just below or to the right of it, instead of sitting flush against the chosen edge. UP, LEFT and the fallback placement should put a wrap-content popup exactly adjacent to the invoker. Popups with fixed sizes should keep placing as they do now.

Today the UP, LEFT and default branches of the direction switch subtract `popup.getHeight()` or `popup.getWidth()` from the invoker's screen location. They do this both when calling `showAtLocation` for a new popup and `update` for one already showing. Those getters return whatever size the popup was configured with. For a wrap-content popup that is a negative constant, so subtracting it moves the popup down or right instead of up or left. The DOWN and RIGHT branches aren't touched by this fix, so any bearing the problem has on them still needs a separate look.

The fix is to work out a real pixel size before the switch. If either dimension is negative and the popup has a content view, I measure that view with UNSPECIFIED specs in both axes. Then I take the measured width or height only for the dimension that was negative. A positive fixed dimension stays as the popup reports it, so fixed-size popups keep their current placement. I keep the results in local `popupWidth` and `popupHeight` and use them in every UP, LEFT and default call, including the `update` calls. A popup that is already showing then gets moved to the same corrected spot.

I considered simply forcing an explicit size on the popup. That would change how callers' popups lay out, and the `update` calls deliberately pass WRAP_CONTENT for the size arguments, so I only correct the offset. Measuring with UNSPECIFIED gives the content's natural size. That matches wrap-content as long as the content isn't constrained by the screen width; a very wide popup may measure larger than it actually renders, which is acceptable for positioning here. If the content view is null, nothing is measured and the negative value is used as before. That case is probably unusable anyway. The existing note that a null direction throws on the switch stays true, since the new code runs before the switch and doesn't guard it.

A test should build a popup with wrap-content width and height around a content view of known size. Showing it UP should give a y equal to the invoker's top minus the content's measured height, and showing it LEFT should give an x equal to the invoker's left minus the measured width. The same positions should hold when the popup is already showing and goes through `update`. A second case with fixed positive dimensions should confirm those values are used unchanged and no measurement overrides them.